The account registry class in the dao2 package is called AccountManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's AccountManager. The class should be renamed to AccountStore, since it stores and looks up accounts. Every caller in auth, sync, CLI and tests should use the new name, with behaviour left unchanged.

Callers reach the registry through AccountManager2.getInstance(). Through it they look up an account by username and service host, add one from a LoginInfo, fetch the default account, and push user info after login via onUserInfoUpdated. In AuthRequestManager, the login path refreshes loginInfo from the session, then looks up the account. When there is none, it adds the account, applies the profile and, if a bootstrap URL was given, sets the bootstrap server. Once an account exists, whether found or just added, it calls onUserInfoUpdated. Nothing about this flow needs to change; only the name does.

I prefer a straight rename over a subclass or a deprecated alias. An alias would leave two names for the same singleton, and every call site already goes through the one getInstance. Besides this file, the references to update are LoginTask, SyncManager's retry and background-sync checks, BootstrapHelper.isEvernoteChina and its local variable, CreateAccountCommand, and the tests in DaoStorageTest, SyncServiceTest and PersonScreenJobsTest. Same-package users with no import still need the new name in the body. I'll grep afterwards for leftover references, including strings and reflection. The existing tests are the check. A duplicate add must still throw EntityValueException and keep the default account as it was, and lookups of unknown users must still return null.